The promotions list screen starts a game by calling the game start delegate's low-level ready action with a bare `false` flag. That call should go through the delegate's clearer entry point for starting a game, as other screens probably already do. The view model should also stop being publicly constructible outside its module, and the way the list items are assembled should be tidied. Behaviour should stay the same.

Right now `PromoListViewModel` collects `onGameReadyToStartFlow` in `init` and calls `onStartGameReadyAction(gameParameters, false)` for each emission. The positional boolean gives no hint of what it controls. I want a named way to start a game with given parameters, so the call here becomes `startGameWith(gameParameters)`. I will check in the delegate that `startGameWith` exists, or add it there, and that it behaves like the current call with `false`. Otherwise the screen's behaviour changes without anyone noticing. Other callers of `onStartGameReadyAction` probably need the same migration, and the fake delegates used in tests need the new method too. A test should check that an emission on the ready flow leads to exactly one start call with the same parameters.

I am also making the constructor `internal`, because the view model should only be built by the module's own DI wiring. Any construction from outside the module will then fail to compile, so I need to look for such uses. When items are built, I will switch the two `+=` appends to `addAll`. The result is identical, and the promotions still come before the campaigns. The later positional inserts (brawls, gifts, Zavr) depend on the list as built so far, so the append order must not change. A test on the final item order would lock that in.